The note editor's save button works, but its click handler is hard to read and maintain. The null checks and the background save are written as calls with short, unclear names that say nothing about what they do. Other screens that save or delete data are moving to the standard Kotlin runtime and coroutine library names, and this handler should match. Saving must keep working as now: non-empty text is written into the note, the title is slugified, the note is stored in the background on the IO dispatcher, and the editor closes.

Today `onClick` reads the text from `activity.editText`. It returns without doing anything when the text is empty. Otherwise it slugifies `note.title`, puts the text into `savedNote.detail`, starts an `InsertOrUpdateNoteCoroutine`, and calls `activity.finish()`. The failure paths call `Intrinsics.g` for an uninitialized `editText` or `note`, and `Intrinsics.f` for the setter argument. The launch goes through `n.v.w.d0(n.v.w.a(k0.b), null, null, ..., 3, null)`. None of these names shows what it does. Reading the call, the outer scope is built from the IO dispatcher, and the two nulls with the 3 most likely mean the default context and start mode.

I want to use the real names. `Intrinsics.throwUninitializedPropertyAccessException` replaces the lateinit failures, and `Intrinsics.checkParameterIsNotNull(text, "<set-?>")` replaces the setter check. For the launch I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning of the current call, so this is a rename and not a change in behaviour. The other activities and `FeedSampler` get the same treatment, so every launch site reads the same way.

`InsertOrUpdateNoteCoroutine` is now built with only the note, without the trailing null. Its constructor probably needs the matching one-argument form, and I need to check that. The text null check cannot fail in practice, because an empty or null string has already returned early. A test should confirm three things: empty text leaves the note alone and keeps the activity open; non-empty text sets a slugified title and the new detail, starts the insert, and finishes the activity; and a missing `editText` or `note` still throws.